Updating indexes after a schema change can deadlock with a concurrent save. Index updates hold the index lock while they write the stored index set to the database. A save can already be holding the database and be waiting for that same index lock. Neither thread then proceeds, and the adapter hangs. Schema updates and saves need to be able to run concurrently without locking each other up.

Today the index update in SQLAdapter runs under INDEX_BUILD_LOCK and has three phases. At the end of each phase it enters INDEX_LOCK and, while holding it, calls persistIndexes(), which writes to the database. A save probably takes the database first, through its write transaction, and only then asks for INDEX_LOCK. So the two paths take the same two resources in opposite orders. The updater holds INDEX_LOCK and waits for the database, while the saver holds the database and waits for INDEX_LOCK. That is a classic lock-order inversion.

The fix is to make the updater follow the save's order. Each of the three persist steps gets its own beginWriteTransaction() before entering INDEX_LOCK, and endTransaction() runs in a finally block so that an exception from updateFromSchema or persistIndexes cannot leak an open transaction. I keep buildNewIndexes() and removeStaleIndexes() outside these transactions on purpose, so that long builds still don't block saves or queries. The other option, releasing INDEX_LOCK before persisting, would let a save see an in-memory set that doesn't match what is stored, so I don't take it.

I still need to confirm that persistIndexes() works inside an outer write transaction, including whether it nests or opens its own transaction. I also need to confirm the save path really does acquire in this order. A test should run a schema update and saves concurrently and assert that both complete within a timeout.